The life list's summary card (total, this year, this month) and its species rows are locked inside the life list screen, so other screens in the app, such as the new guide views, cannot show the same card or rows without copying them. Those pieces should be reusable elsewhere in the module, and the life list itself should look and behave exactly as before, with rows still opening the species summary. The list should also end with the app's name as a faint, centred line at the bottom, so it feels finished instead of just stopping.

Today LifeListScreen builds its LazyColumn inline. The first item calls StatsCard directly with uiState.totalCount, thisYearCount and thisMonthCount. Each lifer inside a month section builds a LifeRow whose onClick works out an identity string from entry.latinName or, failing that, entry.displayName, and passes it to onOpenSpeciesSummary. Both StatsCard and LifeRow are private, so nothing outside this file can reach them. That is the need: other screens want the same card and rows, and private visibility blocks them.

I am making StatsCard and LifeRow internal rather than moving them into a shared file. That keeps the change small and keeps their layout where the life list already tests it. At the call sites I put the wiring behind two small wrappers. StatsCardItem takes the ui state, and LifeListItem takes the entry, the locale and the callback. The mapping from state to card, and the latinName-or-displayName identity rule, then live in one place that another screen can call, instead of being copied. The list's keys still use latinName ?: displayName and the contentType stays "lifer", so the wrapper's click identity must use the same rule or taps will go to the wrong species.

Alongside this, the shared PhotoThumbnail's parameter is now called identifier rather than localIdentifier, so the circular thumbnail in LifeRow must pass assetId under the new name. Other callers of PhotoThumbnail probably need the same rename and still need a look. I am also adding a private footer that shows R.string.app_name in the caption font, centred, padded 24.dp top and bottom, in secondaryText at 0.4 alpha. It is meant to close the list, so it belongs as the last item after the month sections. The lazy items import supports building list content from collections.

A test should check that the "lifers-content-ready" list still shows the stats card first with the right counts. It should check that tapping a row with a latin name calls onOpenSpeciesSummary with that name, and that a row without one uses the display name. Finally, it should check that the app name appears at the very end of the list once the user scrolls to the bottom.